The coupon module still looks up its strings, ids and layouts through the shared com.taobao.resources.ResourceIds holder rather than its own generated resource class. The module should reference its resources directly through its own resources, so that it compiles and resolves them on its own.

In ShortcutMenuListener the shortcut label is chosen with bizType: the value 1 gives ResourceIds.Strings.coupon_app_name_shop and every other value gives ResourceIds.Strings.coupon_app_name_life. That label goes into ShortcutHelper.addShortCut along with the intent data. The only thing at fault is where the ids come from, which is the shared ResourceIds holder. The sibling CreateShortcutMenuListener already passes R.string.coupon_app_name_shop and R.string.coupon_app_name_life from com.taobao.coupon.R, so I will follow that pattern and leave the rest as is.

I will swap the import and refer to R.string for both names. The bizType branch and the false return stay the same, so the click is still not consumed. The same move has to happen across the list and detail classes. These include DeleteRemoteListener, DeleteClickListener, ButtonClickListener, QRCodeManage and the recommend view. Some of them used ResourceIds.IdConstants, and those map to R.string. A check should confirm that both string names exist in the coupon module's resources and that each bizType still gets the right shortcut label.